In the TBHV role, the first menu group (the overview reports) has no entry for the supervisor KPI report. A TBHV user cannot reach that report from the overview menu, even though supervisors have it elsewhere. The overview group should list it as its eighth entry and open the report. The TBHV activity test should cover the new entry so a missing or misordered tab is caught.

Today TBHVActivity builds the overview group with seven sub-menu labels. The last of these is "Báo cáo nhanh KPI". It pairs them by position with seven MenuTab entries in lstMenu, ending with tab 714 for GSNPP_QUICK_KPI, and a comment states that pairing. The activity test taps menu 0 at indexes up to 6 and stops at ReportKPIQuick. I am adding an eighth label from TEXT_REPORT_KPI_SALE_VIEW with the dms_bckpingay icon. I am also adding a matching MenuTab 689 with GSNPP_BAOCAOKPI. Because labels and tabs pair by order, both must go at the end, and the comment must now say eight. I reuse the existing form constant and tab id rather than inventing new ones, so the screen the tab opens is probably the same ReportKPISupervisorView that supervisors already get. I still need to check that mapping.

In the test, I import ReportKPISupervisorView and tap menu 0, index 7. I wait for that screen and then for "Võ Thị Hàng", the staff name the next step already expects. This pins the order: the new tab is last, and it opens the right view with data loaded, not a blank screen. A mistake in pairing would surface as the wrong class.